In the step match history list, rows for the ongoing period or for periods that have not started sometimes show reward pool, winner count and per-user reward figures. These values leak in from other rows when views are recycled. Those rows should show empty pool fields.

The bind logic in StepMatchHistoryAdapter reads the current period from StepMatchManager and branches on how it compares with the row's period. It treats equal as ongoing, later as not started, and earlier as finished. Per the comment, only earlier periods fill in tv_total_reward_pool, tv_total_reward_user and tv_reward_per_user. The RecyclerView reuses holders. A holder that last showed a finished period therefore keeps its old pool text when it is rebound to the ongoing or a future period, because nothing writes to those views in those branches.

The simplest fix is to clear all three text views to an empty string right after reading current, before the branching. The finished branch then overwrites them, and the other branches leave them blank. I could instead set blanks inside each non-finished branch, but that duplicates code, and it is easy to miss one branch. Clearing once up front covers every path. A test should bind a holder to a finished period, then rebind the same holder to the current period and to a later one, and check that all three fields are empty each time.